In SelectionBottomSheet's item binding, the local holding the cast model is named selectionModel1. The name says nothing about what it holds and reads like a leftover. Other classes are getting the same kind of naming cleanup. The names should match the types they hold so readers can follow the code. Behaviour must not change.

In two places where SelectionBottomSheet binds a checkbox row, the code takes itemSelectionModel.getModel() and casts it to KeyValueModel. It stores the result in a local called selectionModel1, then uses its getValue(), cast to int, as a string resource id for the checkbox text. The trailing "1" and the word "selection" are misleading, because the object is a KeyValueModel and not a selection model. Renaming the local to keyValueModel in both binders makes the intent clear. The rename is local to each binder's scope, so it cannot clash with anything outside. I'll keep the cast and the StringUtils.getStringFromId call exactly as they are.

I'm not pulling the duplicated binding into a shared helper. That would be a structural change, and this pass only fixes names, the same as the companion renames of addPropertyRepository to priceCheckRepository and getCityByIdAlgoliaSync2 to getFirstCityByIdAlgoliaSync. Those renames do need every reference updated, but this one touches only method-local variables. There's nothing new to test. The existing behaviour to keep is that each checkbox shows the string for its model's value and reflects isChecked().